When the user confirms deleting a starred item from the list adapter, the delete is started through a generic CoroutineHelper wrapper fed an oddly named dispatcher object and bit-mask arguments. That makes the call hard to read and tied to a helper that is being phased out. It should launch through standard kotlinx.coroutines on the IO dispatcher and behave as it does today.

Right now onConfirm in AdapterItemAction builds a scope with CoroutineHelper.scope around m0_2.b_3 and hands CoroutineHelper.launch a CollectionStarDeleteCoroutine object, plus a trailing 3 and nulls that look like a default-argument mask. It is unclear what m0_2.b_3 is. The other callbacks being cleaned up pass Dispatchers.IO in that same slot, and the Kotlin observer replaces m0_2.b_3 with Dispatchers.IO outright, so I take IO as the intended dispatcher. The real problem is indirection. Elsewhere, CoroutineHelper is becoming a small debug-string utility, so this call site has to stop depending on its launch helpers.

This class is Java, so unlike the Kotlin callbacks it cannot use the extension scope.launch. Instead I call BuildersKt.launch directly with a fresh CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that forwards to a suspend function collectionStarDeleteCoroutine(adapter, position, continuation). That function still needs to exist with that signature. The scope is not lifecycle-bound, which matches the old detached scope, so the delete can outlive the view. The position stays captured at build time, as the comment notes. A test should confirm that confirming removes exactly the item at the captured position.